When the Hessian proxy for the pending-work service cannot be created on the first attempt, the failure is only printed. Callers later hit an unexplained NullPointerException. The creation failure should reach the caller directly, with the original cause kept, so it can be diagnosed.

Right now the setup code builds a HessianProxyFactory and assigns work from factory.create, using an "http://" URL. The whole thing sits in a try/catch that prints the stack trace and carries on. If create throws, work keeps whatever it held before. On the first call that is null, so the real cause is buried in stderr and the later calls on work throw NullPointerException far from the source. The existing comment already says this.

I don't want to rethrow on every failure. If a proxy was created earlier, keeping it is reasonable, so I throw only when work is still null after the catch. The exception is an IllegalStateException wrapping ex, so the caller sees the original cause, and being unchecked it needs no signature changes. I'll keep printStackTrace and update the comment to say the failure is passed on. Callers that probably assume the method never throws still need a look. A test should cover two cases. When create fails on the first call, the exception propagates with ex as its cause. When a proxy already exists and a later create fails, nothing is thrown and the old proxy stays.